The system info screen has two problems. Its free memory figure is wrong: it takes whichever of the MemFree and SwapFree lines in /proc/meminfo comes last, so it can show free swap instead of free RAM next to a RAM total. Also, pressing BACK with no network connection crashes the screen, because the ad helper it uses only exists after an online resume. Free memory should always come from MemFree, and BACK should work offline just as it does online.

The meminfo parser loops over the "Key: number" lines and matches keys case-insensitively. MemTotal goes to total, but both MemFree and SwapFree go to free, so the last of the two wins. SwapFree probably follows MemFree in a normal /proc/meminfo, so the screen ends up showing free swap against total RAM. It can even show more free than total, or zero on devices without swap. The fix is to drop SwapFree from that branch so free comes only from MemFree. The existing note still holds: total and free are re-read before scaling, so two calls per resume do not scale them twice. I'll correct the doc comment to match.

For the crash, onResume creates interstial_new only inside the Glob.isNetworkConnected branch. onBackPressed calls showInterstitial on it on every path, whatever getAppopen_back returns. If the first resume happens offline, the field is null and BACK throws. I could add a null check in onBackPressed, but then BACK would need its own offline path to finish the activity. It is simpler to create the helper at the top of onResume, before the connection check. The native ad and the back-arrow listener stay online-only.

The same null pattern exists in the device info, USSD, ISD, number location, nearby places and main menu activities. They need the same move, and their comments need the same update. A test should resume the activity with no network and press BACK, expecting no crash. A second test should feed a meminfo sample where SwapFree comes after MemFree and check that free equals MemFree.